Several UI tests in PersonalInfoTest and MainScreenTest seed the server with a run of numbered PPTs ("ppt-1-", "ppt-2-", … all with keyword "k"). Each test writes out the same loop. That repetition clutters the tests and hides what matters, which is which range of PPTs exists before each step. The seeding should read as one intention-revealing step and be defined in one place.

Today each of these tests spells out a for loop that calls publish("ppt-" + i + "-", "k") over an inclusive range. In PersonalInfoTest these are 1 to 11 in two tests, plus 12 to 31 later in one of them. In MainScreenTest they are 1 to 11 twice, plus 12 to 21. The title format matters. Assertions such as rowTitle(0) equalling "ppt-11-" and lookups like pptId("ppt-3-") depend on the exact "ppt-N-" shape. I'll move the loop into the shared base class AppHarness, next to publish, as publishNumbered(from, to). It will be inclusive at both ends, keep "k" as the keyword, and publish in ascending order so the last one is newest. It throws IOException like publish does. A base-class helper fits better than a local one because both test classes extend AppHarness and both need it.

The semantics must not change. The bounds stay inclusive, and the order stays ascending, because the tests check that the newest PPT sorts first and that a later batch like 12 to 31 continues the numbering. No new test is needed. The existing assertions on row counts, on the first row's title and on pptId lookups already cover the helper, provided they still pass with the same counts and ordering.